On the flight review screen, an international round trip whose two legs come back as one fare shows the inbound leg, but the fare rules only ever repeat the outbound leg's rule. Travellers need to see the return carrier's fare rule too, e.g. both Emirates and Air India.

When the first result in getResult_index() has more than one segment group, the code shows CardViewInbound and RlInBoundLayout and then appends a second fare rule to fareRuleDetail. That append reads getFarerule_index().get(0).get(0), which is the same entry the outbound rule probably already came from. So the inbound rule is never included and the outbound text is duplicated. The matching rule for the second leg should sit at index 1 of that same inner list, paralleling the two segment groups, so I only change the inner index from 0 to 1. I could guard on the inner list's size, but this branch is already limited to the case where there is more than one segment group. I am assuming the fare rule list has one entry per leg, which I still want to confirm against the response.

A test should open the review screen for a round-trip row from BOM to DXB whose legs share one fare. It should check that the inbound layout mentions Dubai. It should also tap the fare rule link and assert that the webview data contains both the Emirates and the Air India rules.